The network callbacks, starting with the notification-list handler, implement a listener interface and error type whose names are unclear (a single-letter method a, an error class a_2, and a code getter d). This makes the code hard to read and maintain. They should use the networking library's readable listener and error types directly, with error handling kept exactly as it is.

NotificationCallback today implements d.a.f.n<NotificationResponse> and overrides two methods both named a. One takes the parsed response. The other takes a d.a.d.a_2 error and branches on error.d() == 0: zero calls onConnectivityChanged(true), and anything else shows the server-error alert. Both paths first hide progress. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which a is the success path, or what d() returns.

I'm switching to ParsedRequestListener<NotificationResponse> with onResponse and onError, and to ANError.getErrorCode(). A renaming alias would keep the unclear names around, so I'm not doing that. The method bodies stay the same, including hiding progress before the code check and the exact alert string. The @Override annotations let the compiler confirm the new signatures match.

The sibling callbacks (AboutUs, PostNotification, MySubscription, SaveResult, AddressDelete, Search) move the same way. Any request code that passes these listeners probably needs checking so it accepts the new type. A test should confirm that error code 0 routes to onConnectivityChanged(true), that a nonzero code shows the alert, and that progress is hidden in both cases.